The test harness can boot the game and press keys, but it has no way to drive a player from the login screen through registration, login and character creation into the world. Tests for registering, logging in, creating a character and entering the map therefore cannot be written without repeating long, fragile key sequences. Tests need short steps they can reuse for each of these stages.

The harness already offers press, fillForm, waitFor with a Condition, and canvas(). The login flow is a fixed sequence. FIRE on row 0 opens the account and password form, which is confirmed with "确定". Then the cursor moves down to row 3 to log in or row 4 to register, followed by FIRE. I'll wrap these steps as typeLogin and submit. submit has to wait for the server's answer. I can't sleep a fixed time, so I wait until the current screen is no longer gameState, or until gameState's screenCode is no longer NoticeDialog.WAITING, with a 10 second cap. That covers three outcomes: an error that keeps the LOGIN screen, the CREATING screen, or a switch to another screen. registerAndLogIn chains register then login, which leaves an account with no character on the creation screen.

createCharacter follows the creation screen's key layout. It moves right to a grid slot, where 0–3 are the sects of gender 0 and 4–7 those of gender 1, and confirms. Then it moves right for hair, steps down and right once for a colour, and steps down again. It types the nickname into a form and finishes with LEFT_SOFT. Holding RIGHT could leave a slide running, so NoticeDialog should cancel the map screen's slide on key release while in CREATING. waitForWorld waits up to 15 seconds for mainScreen to be current with screenCode 0 and itemsA filled, so tests read the scene only after it has loaded. The tests should pin down messages such as "密码错误" and "账号已存在", the chosen sect, gender and hair reaching the server, and the spawn position.